The main activity is full of bare numbers that stand for game states, app-store identifiers and Android API levels. Code like `state == 1 || state == 4 || state == 0` or `store == 3` can't be understood without opening other classes, and the named values already exist there but aren't reachable from the activity. I want the activity to refer to game states, store identifiers and API levels by name, using the definitions that already exist, so the menu, back, pause and store-opening logic reads clearly. Behaviour must not change in any way.

Today the activity compares `snakeGame.gameState` against the literals 0, 1 and 4, and calls `setState(1)` and `setState(4)`. It does this in the back-button handler, `onClickBackToMainMenu`, `onClickPauseGame` and `onPause`. The store loop over `OrderTable.order` checks for 0, 1 and 3 to decide between the Play, Samsung and Amazon branches. API-level checks use 23 and 21 directly, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. Yet `onActivityResult` already compares against `Build.VERSION_CODES.O`. The only thing explaining the pause toggle is the comment "paused (4) and running (1)".

The names exist already. The game view declares `STATE_START`, `STATE_PLAY`, `STATE_PLAY_DEAD`, `STATE_PLAY_DEAD_READY` and `STATE_PAUSE`. `OrderTable` declares `SELLER_GP`, `SELLER_SAM`, `SELLER_AMZ` and `SELLER_HUAWEI`. The activity can't use either set. The game states are package-private instance fields, so I would need an instance, and `OrderTable`'s sellers are private. That is the real reason the literals spread.

My plan is to make the state values `public final static` in the game class and make the seller values public in `OrderTable`. Then the activity can reference them through the class name. Making the states static matters: as instance fields they couldn't be written as `SnakeGame.STATE_PLAY`. Since they are compile-time constants with the same values, switching from instance to static fields doesn't change any behaviour inside the game class, where `gameState` is initialised from `STATE_START`. I considered adding new constants in the activity or a shared holder class, but that would give each value two sources of truth. Reusing the declarations that already exist keeps one definition.

For API levels I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21. Those are exact matches, and they match the style `onActivityResult` already uses. The `>=` comparisons stay as they are. In the service's notification code I'll shorten the fully qualified `android.os.Build` to `Build` for the same consistency. That probably depends on `Build` being imported there, which I'll need to check.

Edge cases are about keeping the mapping exact. Each value has to map to the right name: 0 is start, 1 is play, 4 is pause, and for stores 0 is GP, 1 is Samsung, 3 is Amazon. The back-button condition must still allow play, pause and start, and nothing else. The dead states 2 and 3 must stay excluded. The Huawei value 2 still has no branch in this loop, and I'm leaving that as it is. The pause-toggle comment still mentions 4 and 1. It stays accurate, though it's now redundant. I should also search the rest of the project for other uses of these literals or of the old instance-field access. Anything that read the states through an instance will still compile, but some tools may warn about it.

No logic changes, so a test should pin down behaviour that is already there. Pressing back during play, pause or start returns to the menu, and pressing it in the dead states does not. `onPause` moves a playing game to paused and leaves other states alone. The pause toggle switches between paused and playing. For the store loop, a test would check that each order entry opens the matching store intent. Building for API levels below and above 23 confirms the overlay permission path is unchanged.